In BitmapWorkerTask, the public field that stores what the task is decoding is called `position`, but it holds a drawable resource id, not an adapter position. The name misleads anyone reading `cancelPotentialWork` or the tests. The field should be named for what it really holds.

The field comment already says it is set to the resource id when decoding starts. `decodeAndCache` assigns `params[0]` to it and passes it to `StatusAdapter.decodeSampledBitmap` as the resource argument. `cancelPotentialWork` compares it with `id` to decide whether to cancel the running task. Nothing treats it as a RecyclerView position. Because of the name, someone could easily compare it with a holder's adapter position, and that would quietly break the cancel check. I'll rename it to `resourceId` rather than only adding more comments, because the comment alone does not change the name.

The field is public, so every place that reads or writes it has to change together. That includes the comparison in `StatusAdapter` and the test that sets `task.position = 7`. I should probably search the project for any other uses. Behaviour stays the same: same value, same default of 0, same comparison. The existing test should still pin down two cases: a matching id returns true from `cancelPotentialWork`, and a differing id cancels the task.